The relation path methods in the mail data model classes are written inconsistently. In MailingList, the nested Relations class spells out every related type with its full package path, pt.bratevex.mailnet.model.data, in the return types, and it names the throwaway enclosing instance dummyObj. CustomTargetList uses mdObj for the same thing, and MailingListDocuments and MailingListEntries use mailingList. This noise makes a simple, repetitive pattern hard to read and to compare across classes. The wanted outcome is that all these accessors read the same way and do exactly what they do today.

Today each relation method in MailingList's inner Relations class, such as customTargetList(), account(), mailingListDocumentses() and mailingListEntrieses(), creates an instance of the related bean only so it can call that bean's non-static inner Relations constructor with buildPath(...). It returns the result typed as the fully qualified Relations of that bean. The sibling classes already use plain names like Account.Relations and MailingList.Relations. So MailingList is the odd one out in how it names types, and every class uses its own local variable name for the same throwaway object.

I'll use simple type names in MailingList and call the helper instance dummy everywhere, in MailingList, CustomTargetList, MailingListDocuments and MailingListEntries. The existing comment already calls it a throwaway object, so the name matches what it is for. I'm keeping the dummy-instance approach instead of making Relations static or adding a factory. That would change the public shape of these classes and every caller that uses the outer.new Relations(...) syntax, which is much more than a readability cleanup justifies. The path strings passed to buildPath stay exactly as they are, including the awkward plurals "mailingListDocumentses" and "mailingListEntrieses", because callers probably rely on those strings matching property names.

One thing needs a check before I drop the qualifiers. The simple names only resolve if MailingList sits in pt.bratevex.mailnet.model.data or imports those classes. It probably shares the package with the others, but I'll confirm that, and I'll make sure no other type named Account or similar is imported into the file and would shadow them. Behaviour should not change at all. A useful test asserts the built path from chained calls, for example MailingList relations through account() and back, before and after the change.